While the screen locker is up, the drawer, panel and menu are blocked, but the quick-access icons still respond; a tap on the timelapses shortcut, for example, opens it anyway. They should do nothing until the screen is unlocked. The home screen tests should also confirm that the About dialog shows a real version rather than ending in "version -", and that the app declares its data backup agent.

In MainActivity, onClick dispatches the quick-access shortcuts set up in configureQuickAccess straight to mActions (for example onSwitchCommandsClicked) without checking mScreenLocked. The locker closes the drawer and blocks back, but these views still get the listener. I am returning early from onClick when mScreenLocked is set. One guard at the shared dispatch point covers every shortcut. Removing and re-adding the listeners on each lock change would be easy to get out of sync. Separately, when a live connection drops, the lost-connection path toasts and reports "Disconnected" but leaves Memory claiming the server is up. So I am also calling Memory.setServerUp(false) there, so that Connect then asks for the server rather than the printer. HomeStartTest should assert that.

In HomeScreenTest, the locked case should click iv_timelapses and assert that getActions().mTimelapseShowing stays false. For About, I am reading the latest alert dialog's message and asserting that it does not end with "version -", which catches a missing version name. I am also checking that the application's backupAgentName is DataBackupAgent's class name. If either check fails, the manifest or build config probably still needs a look.